Network access role ids are written as bare numbers 1, 2 and 3 in BCNetworkAccessRole.setId and across the beacon manager. A reader cannot tell which role each number means, and a typo goes unnoticed. Each role should be referred to by a readable name, with behaviour unchanged.

Right now setId switches on the literals 1, 2 and 3 and assigns the same literal back to id, pairing them with the names "VisitTracker", "Ranger" and "SettingsUpdater". BeaconManagerInternal repeats these numbers. It puts role 2 into list 0 with deduplication, role 1 into list 1, and continues past anything that is not 3. It also filters ranging results by permitted role 2. Nothing ties those numbers to the role names except the switch in setId. I want named int constants on BCNetworkAccessRole: BC_NETWORK_ACCESS_ROLE_VISIT_TRACKER, BC_NETWORK_ACCESS_ROLE_BEACON_RANGER and BC_NETWORK_ACCESS_ROLE_SETTINGS_UPDATER.

They have to be compile-time constants so they can be used as case labels. For that reason I keep plain ints rather than an enum, which would also disturb the Parcelable layout and the public int id. The constants must keep the values 1, 2 and 3, because ids arrive from config and parcels. The default branch for unknown ids stays as it is. Other places that compare role ids probably need the same substitution and still need a check. A test should confirm that setId with each constant yields the expected name, and that the ranging filter still returns only role-2 beacons.